The select-position address activity no longer builds against the shared router and Compose conventions that other screens are moving to. It still uses the old callback type, the old result launcher, a non-array router URL and a lowercase screen composable. It should route, launch-for-result and render through the same APIs as the medicine user screens, so callers get one consistent result-launch entry point.

Right now SelectPositionActivity imports scheme.SchemeCallback and exposes launchForResult, which calls SchemeRouter.startForResult. Its @HTRouter annotation passes ROUTER_URL as a plain value, and the content block calls a lowercase selectPositionScreen composable. The medicine user edit and manage activities already use, or are moving to, com.netease.hearttouch.router.RouteCallback, a companion startForResult and SchemeRouter.openForCallback, with the url given as an array. So this activity is out of step. I probably have to treat SchemeCallback and startForResult as gone. The lowercase composable also needs renaming to SelectPositionScreen, which is the usual Compose naming the medicine screens follow.

I'll rename launchForResult to startForResult so it matches the sibling activities. I'll keep the same link built by DeepLinks.buildTalnolorUriQuery(ROUTER_HOST, null) and change only the router call and the callback type. I won't add a wrapper that keeps the old name, because that would leave two entry points. Every caller of launchForResult, and anything passing a SchemeCallback, still needs a look and an update to match the new signature. A test should check that startForResult opens the same link as start and delivers the chosen address back through RouteCallback. It should also check that the route registered under ROUTER_URL still resolves to this activity.